Wi-Fi and mobile traffic totals never grow. Every sample passed in is reduced to zero before it is booked, so both counters stay at their starting values. On top of that, samples tagged "Wi-Fi" end up in the mobile totals and all others in the Wi-Fi totals. Totals should grow by the real growth since the previous sample, and each sample should go to the right network.

In addWifiTraffic and addMobileTraffic, deltaRx is computed as deltaCounter.getRx() minus itself, and deltaTx the same way. Both always come out zero. The guard `deltaTx > 0 && deltaRx > 0` therefore never passes, and wifiCounter and mobileCounter are never added to. The doc comment reads as if the argument is already a delta, so the fix that matches it is to use getRx() and getTx() directly as the amounts to add. I don't want to keep a previous reading inside TrafficStats, because the caller can work out the difference once for both paths. The tracker's accumulate does that: it remembers the previous sample and subtracts it, giving an empty delta on the first sample. It also needs the "Wi-Fi" branch swapped so Wi-Fi goes to addWifiTraffic.

I keep the null check and the both-positive rule unchanged. A delta with either side at zero, or negative after a counter reset, still adds nothing, and the doc comment should say "of the delta" rather than "differences". A test should pin down three things. Two successive samples add exactly their difference to the correct network's totals. The first sample adds nothing. A delta with one side zero leaves the totals alone.